The achievement list content still refers to the old names for two things shared with other screens: the helper that draws a game's badge icon as a chip, and the panel-state type passed to the controller menu item panel. Other screens already use the new names. This class should use them too, so the project builds consistently and behaves exactly as before.

Right now the kind-1 constructor of AchievementListContent takes its panel state as an `in1`. The item-panel branch casts `stateValue` to `in1` before handing it to ControllerMenuUi.ItemPanel. The achievement row draws its icon through GameCardViewKt.StatusChip, passing the bitmap from `imageState`, `true`, `units.pxToDp(iconSize)`, the composer and 48. Other code, such as the new mastered-game icon content, already calls GameCardViewKt.badgeImage with the same kind of arguments. So the chip helper now goes by that name, and the panel-state type is now `Effect`. The old references in this class are stale.

I'm renaming the references rather than keeping a forwarding alias under the old name. An alias would leave two entry points for the same drawing code and invite drift. Only the names change. The argument order, the `true` flag and the 48 changed-mask stay as they are. The constructor parameter and the cast have to move together, or the lambda fails at runtime with a class-cast error. ControllerMenuUi.ItemPanel's parameter type still needs a look to confirm it expects `Effect`.

For a test, I'd render an achievement row with the image still loading (null bitmap) and once loaded, and confirm the badge draws at the converted size. I'd also check that the panel state reaches ItemPanel unchanged.